The wallet's asset list draws each asset row by hand with a generic list item. Its icon is only a letter placeholder, and its title, subtitle and value layout differ from the shared asset row used elsewhere in the app. The asset picker has the same problem. I want the wallet's asset rows to look and behave like the shared asset row. Everything else must stay as it is: the pin indicator for pinned assets, balances masked when hidden, tap to open, long-press for the pin/hide menu, and the "asset_" test tags.

Today assetRow in AssetSectionComposables builds a Material ListItem itself. The leading slot is a surfaceVariant circle showing row.icon.placeholder, or else the first character of the title. The headline is the title followed by an ic_push_pin icon when state.pinned. The supporting line joins subtitle and subtitleExtra through rowText. The trailing slot renders only the Value variant of GemAssetItemTrailing, masked when state.balanceHidden and row.masksBalance are both true. None of this follows the shared asset row component, so the list drifts from the rest of the app. It also duplicates logic that the shared row already covers, such as the real chain icon with a token badge and the title extra in the headline.

The fix is to replace the ListItem with AssetRowComponents.AssetItemEntry. I pass it the whole AssetItemState, not just state.row, so it can decide masking from the hidden-balance flag itself. I use ButtonSize.Middle and keep the same modifier, which carries the "asset_" test tag and the combinedClickable that opens the dropdown on long press. The pin indicator goes into the entry's extra slot as PinnedMark() when pinned, and null otherwise. The component's signature needs the composer and two mask arguments, so I pass currentComposer and zeros.

I could keep the ListItem and only swap in a better icon. That would leave two row layouts to maintain, and the picker is being moved onto the same component anyway, so reusing one entry point is cleaner. The local row and masked values become unused and should go. The ListItem, Surface and spacing imports here probably become unused too. rowText may still have callers elsewhere, so I need to check before removing it. Masking still needs a look inside AssetItemEntry to confirm it checks masksBalance the way the old code did, and does not hide every value row.

Tests should cover several things. The "asset_" tag still finds the row. A tap calls onClick, and a long press opens the menu with pin and hide. The pin mark shows only for pinned assets. When balances are hidden, the trailing value and its extra show the hidden-balance placeholder and not the amounts, while rows that do not mask balance still show theirs.